Several Robolectric activity tests each carry their own private helpers for reading a TextView's text, typing into fields, moving to the next started screen and reaching the stub's store. The copies drift and one test even borrows a helper from another test class. The tests should share one set of these helpers so they read alike and stay in step.

LogisticsActivityTest defines a private static text(LogisticsActivity, int) that casts findViewById to TextView and returns its text as a String. Activity_MyRebateTest has the same thing keyed on a View. Activity_FundManagementTest has its own text, next and store, and it calls Activity_MyInfoTest.clickText across test classes. I am putting these in ShopHarness, which Activity_MyRebateTest and Activity_FundManagementTest already lean on for the server and for until. I make them public statics there, with text overloads for Activity and for View, so each test can static-import them.

Taking the Activity overload rather than the concrete LogisticsActivity type is fine, because any activity is an Activity. In this test file all that changes is the import of ShopHarness.text, and the private helper and the TextView import go away. The assertions stay the same, so the existing tests just have to compile and pass as before.